In ParallaxScrollView, each method that registers a view for parallax creates a ScrollViewParallaxedItem in a throwaway local and then adds it to parallaxedViews. The registration code should be tidied so it reads simply. How views are registered and scrolled should not change.

The first registration method, the one that stores the view in mImageView and adds the scroll and touch listeners, and addViewToParallax both build a ScrollViewParallaxedItem from the view and its parallaxFactor. Each puts it in a local named item whose only use is the next call, parallaxedViews.add(item). That local is noise. I can construct the item inline inside the add call. Nothing else reads the item afterwards: the first method goes straight on to post a Runnable, and addViewToParallax ends there. I am not pulling the shared construction out into a helper. For a one-line expression that would be overkill, and it would hide how plain the registration is.

Behaviour stays the same. The same object goes into the list in the same order, and the listener registration and the posted Runnable are untouched. Since this is only a readability change, no new test is needed. Existing tests of parallax offsets, if there are any, should still pass.